The red packet share callback doesn't build because it reads a context field the share popup activity doesn't have. Its success and failure toasts should use the activity's real context, so sharing a red packet to a team compiles and shows its messages again.

RedpacketShareCallback reaches the popup activity through its SharePopItemClickListener, then passes `this.listener.activity.appContext` to AppUtils.showToast. It does this for the "分享成功" toast after `setResult(1005, intent)`, and for the "分享失败，请稍后重试" toast in onFail. The popup activity probably exposes its context as `context`, not `appContext`. That matches what the listener itself now passes to BookApi.shareRedPacket and what the Nim and IM login callbacks use. The fix is to point both toasts at `context`. I am not adding an `appContext` alias to the activity, because that would leave two names for one thing. The result code, extras and the ignored reporting failure stay the same.

The sibling helpers have the same kind of mismatch. The login callbacks and the exchange classes reference members by the wrong names, and ExchangeActivity's fields and methods need package visibility. Those are being fixed alongside this. A test should check that a successful share sets result 1005 and toasts, and that a failure only toasts.